The order list on the buying-show apply screen misbehaves when loads overlap. If the user pulls to refresh or changes filters while an earlier page is still loading, rows from the old request can be appended to the new list. They can appear twice or in the wrong order, and the page counter can end up pointing at the wrong page. Separately, when there is no network, the loading indicator and refresh spinner never stop. Only the most recent load's results should reach the list, paging should stay consistent, and an offline load should end cleanly.

Each call to loadMore starts a new thread that runs the shared getHavaBoughtOrderRunnable. That worker writes the result into the activity's list field. It sends handler a 101, 102 or 104 code, and on a full page it bumps pageIndex itself, on the background thread. The 101 branch in handler then reads the list field and passes it to lvAdapter.addSubList. Nothing ties a message to the request that produced it. If two loads are in flight, for example an old page request and a refresh that has put pageIndex back to 1, both workers write the same list field and both post 101. The handler may read whichever list was written last, twice, or a stale one. pageIndex can also be incremented by a request the user no longer cares about.

There is a second gap. On no network the worker sends code 100, but handler has no case for 100, so ll_load stays visible, body_sw keeps refreshing, and isRefresh is never cleared.

I want each load to carry an identity that the main thread can check. I'll add a volatile counter that loadMore increments on the main thread, capturing the new value for its thread. The worker reads the current value at the start of its run and attaches it as arg1 on every message it sends, including 100. Handler drops 100, 101, 102 and 104 when arg1 differs from the current counter, so a superseded request can no longer touch the adapter, footers or spinner. I'll leave 111 alone, since it is a reload request rather than a load result.

I'd rather not rely on the list field for handing off data. Even with the generation check, a newer worker could overwrite it between send and handle. So the page goes along as msg.obj, and the 101 branch uses that object. The pageIndex increment moves into the 101 branch too, applied only when the page size is at least pageSize. That way the counter only changes on the main thread, and only for results that are actually shown. The rule stays the same: a full page advances, and a short one gets the 104 end footer, which still arrives after 101 because messages run in order.

I also don't want two workers hitting the network at once and racing on pageIndex reads. The wrapper thread synchronizes on getHavaBoughtOrderRunnable and, once it holds the lock, runs the body only if its generation is still current. Threads that were queued behind a slow request and got superseded exit without making a call. A real executor with cancellation would be cleaner, but that touches more of the activity than this problem needs. One remaining race is that a newer loadMore can increment the counter after the check but before the worker reads it. In that case the worker tags its messages with the newer value, which is the generation whose results should win anyway. Whether the refresh path resets pageIndex before calling loadMore still needs a look.

The handler's doc comment should list 100 among the codes, and the comment on pageIndex should say that handler advances it. To test this, I'd fire a refresh while a slow page request is pending and check that only the refresh's rows appear and that pageIndex ends at 2 after one full page. I'd check that a short page adds the end footer without advancing. With the network disabled, the spinner and the loading view should both clear.